Several comments in the navigation listener and in nearby route and middleware code start with "Mended:" and describe an earlier, broken state instead of what the code does now. Readers are left to reconstruct history. The comments should simply state the current behaviour and why it holds.

In ListenToNavigation, two comments still read as fix notes. The one above the web-link mapping says it "named shop:/" while the graph registers under "rebuy://". The one in the NavTarget.Toast branch says the toast "showed no text". The code under them is already right. Web hrefs are rewritten onto the rebuy scheme before the graph check, and Toast.makeText receives it.message. So the problem is only the wording, which points at a state that no longer exists.

I want to keep the useful facts and drop the narrative, rather than delete the comments outright. The scheme comment should still say that links register under "rebuy://" through RebuyDeepLinkBuilder. That explains why the href is replaced with "rebuy:/", since the remaining path probably supplies the second slash. The toast comment becomes a plain statement. Nothing executable changes, so no behaviour needs a new test. The same "Mended:" cleanup applies to the companion comments in the other routes, the middleware and the list content. A project-wide search for leftover "Mended" markers is worth doing.